The country selection screen in settings does not build against the current app: it refers to an adapter, row-tap handlers, a back handler and a local news store that the app does not provide under those names. Users need to open the screen, tap one of the country rows to switch to that country (with the app reloading for it), and use the back row to leave.

CountrySelectActivity imports CountryAdapter from adapter, a back listener from countryselect, five row listeners from callbacks, handlers and listeners, and LocalRepository from repository. None of these seem to resolve any more. The app already has the pieces under other names: app.country.CountryAdapter, listener.ActivityClickListener for closing a screen, and app.news.db.DbNewsRepository for stored news. Rather than rewrite the screen body, I alias each old name to the existing or new class in the imports. DbNewsRepository gets a clearCache that calls clearNews, and ActivityClickListener gets a one-argument constructor whose kind closes the screen, so the screen's existing calls compile. All five row listener names point to one new CountrySlotListener in countryselect.

That listener cannot tell which row it serves from the kind the screen passes, because the third and fourth slots both pass 3. So it takes the tapped view's index among clCountry1 to clCountry4 and asks the activity through a small public slotCountry(slot), which is countries.getOrNull(slot). An index of -1, or a slot beyond the list, gives null and the tap is ignored. A tap on the already selected country does nothing. selectedCountry is set before the view model starts, so a second tap on the same row during the change is also ignored. Tests should check that the third and fourth rows pick different countries, that the current country's row does nothing, that a pick saves the country and reloads into the main screen, and that back finishes the screen.